In the wave encoder, the integer that decides how many times a sound's loop section plays is called `volume` throughout the public `getWave` entry point and the private writing and rendering methods. The Javadoc even admits it is "passed through as the loop repeat count." Anyone reading or calling `getWave` will assume it controls loudness, when it only sets how many copies of the loop end up in the output. The parameter should read as what it is, with the documentation and the worked example updated to match. Encoding behaviour must stay exactly the same.

Today `getWave(int volume, int index)` looks up the cached encoder at `index`, returns null if there isn't one, and otherwise calls `writeWave(volume)`. That in turn calls `renderSamples(volume)`. Inside `renderSamples` the value never scales amplitude. It is forced to 1 when the loop bounds are invalid: start below zero, start or end past `length`, end below zero, or start not before end. It feeds the total-length formula `length + (loopEndSamples - loopStartSamples) * (volume - 1)`. It gates the `volume > 1` block that shifts the loop bounds by the 44-byte header offset. And it bounds the `repeat` loop that copies the loop section with `System.arraycopy`. So it is purely a play count, and the name `volume` is misleading.

I'll rename it to `loops` in all three methods rather than just rewording the comment. The Javadoc currently has to explain away the name, which shows the name is the problem. I'm not going with something like `repeats`, because the value is the total number of plays, not extra repeats: 1 means the loop plays once and no copies are added, and 3 adds two copies. The new Javadoc says "how many times the loop plays," which matches the `loops - 1` in the formula. I'll also update the worked comment: 22050 plus a 4410-sample loop with loops 3 gives 22050 + 4410 * 2 = 30870.

Edge cases stay as they are. Invalid bounds still fall back to a single play. A value of 1 or less still skips the offset-and-copy block. The `repeat` loop still starts at 1. Values below 1 are not clamped, so the total-length arithmetic for them is unchanged. Since Java parameter names don't affect callers, no call sites need to change. Callers that name their own argument "volume" could probably use a look, though I'm not touching them here.

A test should confirm the output is unchanged. For an encoder with a valid 4410-sample loop in 22050 samples, `getWave(3, index)` should produce 30870 samples after the 44-byte header. Passing 1 should give just the base length. An empty index should still return null.